Trader configs do not keep everything after a server restart. Extra pages a trader was given are lost: the page count is rebuilt only from the highest slot index, so empty pages disappear. Renaming a trader with /trader setname leaves the config under the old name. The shared currencies.cfg in the traders folder also shows up in /trader listconfigs and can be passed to spawnfromconfig. Traders should come back after a restart with their name, skin, pages and stock intact.

Today the config writer records uuid, ignoreDamage and ignoreNBT, but not pageCount. On load, pageCount is computed as max(1, maxSlot/16 + 1), so a trader given a second empty page drops back to one. My fix is to write a pages= line and, on load, take the larger of the saved value and the slot-derived minimum. That way a missing or bad value falls back to 1, and a saved count can never hide slots that exist. Configs are found by sanitized file name, so after setname the old file has to go. I will add a moveConfig(oldName, data) that saves under the new name and deletes the old file, but only when the sanitized names differ, so a rename that sanitizes to the same name does not delete the fresh save. currencies.cfg lives in the same folder for CurrencyConfigManager. loadFromConfig should refuse that name, and the listing filter should skip it.

The setname and setskin command handlers still need to call the save and move, and stop-time saving has to include stock. I need to check that. The test writes a Paige config, sets pages to 2, renames to Pia, sets skin Notch and sets stock to 7. It then checks that Paige.cfg is gone, that listconfigs shows Pia but not currencies, and that spawnfromconfig currencies answers "Конфиг не найден". After a restart it spawns Pia and checks that info shows skin Notch, 2 pages and 1 item, with stock still 7.